The application class no longer builds against the rest of the project or the support and networking libraries. Several calls use unclear method names: the HTTP client builder's final call, the process lifecycle owner lookup and observer registration, and the AppCompat vector flag. Its imports and registrations also point at repository and deeplink classes that are not where it expects. I want the application to compile and start as before, with the HTTP client, the user-properties lifecycle observer, deferred deeplink attribution, and every service-locator registration wired to the classes that now fill those roles.

Right now the application class builds the OkHttp client with an optional 2 MB disk cache in "HttpCache", then ends the chain with `bsp()`. In `registerLifecycleObservers` it reaches the process lifecycle through `ProcessLifecycleOwner.V()` and hands the user-properties observer to `a(...)`. In `onCreate` it turns on vector resources through `android.support.v7.app.e.V(true)`. What these names mean is unclear. The public APIs for these jobs are `build()`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and I'm switching to those so the class compiles against the real libraries. The neighbouring Dagger factories and the profile interactor are moving from their own unclear names to `dagger.internal.Factory`, `javax.inject.Provider`, `rx.Observable` and the like, so this file belongs to the same clean-up.

The second problem is the repository wiring in the service locator. `ReviewService`, `SearchRepository` and `RideRepository` are registered with `ReviewDataService`, `SearchDataRepository` and `RideDataRepository` from `data.*` packages. `ProfileRepository` gets a `SessionRepository` from `data.session`. The classes that fill these roles now live elsewhere. `ReviewRepositoryImpl` is under `review.repository` and takes the same `apiServiceProvider` and `resourceProvider`. `CarServiceImpl` is under `cars` and takes only `apiServiceProvider`. The session repository that implements `RideRepository` is `accounts.SessionRepository`, which wraps the session manager and now also implements `UserSession`. The profile-side `SessionRepository` comes from the `session` package. I keep the constructor arguments exactly as they are today, so only the concrete types change. I'm not introducing new adapters, because these classes already implement the interfaces the locator is keyed on.

One detail needs care. Two different classes are both called `SessionRepository`. I import the `session` one, which goes under `ProfileRepository`. I write `belvario.carpool.ride.share.accounts.SessionRepository` out in full at the `RideRepository` registration. The obvious alternative is to import both, but that would not compile. Aliasing is not possible in Java, and renaming one of them would ripple into files I don't want to touch here. The fully qualified name is ugly, but it makes the choice explicit at the one place it matters.

For deferred deeplinks, the attribution listener currently pulls a `DeeplinkStore` from `appComponent.getDeeplinkStore()`. The object that publishes and reports the referrer is now `ReferrerHolder`. I'll fetch it from the component's `getServiceA()` accessor, whose name is unclear. I still need to check that the component exposes this accessor and that it returns the same singleton the rest of the app reads. Otherwise `publishReferrer` would fill one holder while screens check another, and `hasReferrer()` in the tracked event would disagree with what they see. I'll keep the local variable name so the listener body doesn't change beyond its type.

Ordering in `onCreate` stays as it is. `appComponent.inject(this)` still runs first, then the vector flag, then `initAnalytics`, the image pipeline and the notification services. The existing comment about inject having to precede `startAnalytics` remains true. The lifecycle observer is still the user-properties object from the component.

For tests, I'd pin down that after service registration the locator returns a `ReviewRepositoryImpl` for `ReviewService`, a `CarServiceImpl` for `SearchRepository`, the `accounts` session repository for `RideRepository`, and the `session` one for `ProfileRepository`. A listener-level test should show that an attribution with a deeplink leaves the component's `ReferrerHolder` reporting a referrer, and that the tracked event carries that value. A Robolectric-style start-up test that only checks `onCreate` completes would catch any leftover bad call.